When loading the invitation list for a couple, a failure such as a network error or a missing user config is printed and then swallowed. The flow can end without emitting anything, so collectors cannot react. Failures should reach the flow's downstream error handling.

Right now `myInvitationListLoverFlow` wraps everything in a try/catch that calls `printStackTrace` and then returns. So an exception from `QcRetrofitClient.getService`, from `UserConfig.getInstance()!!`, or from `getCoupleInviteList` ends the flow quietly, with no NetState at all. The UI has nothing to react to, and a `catch` operator downstream never fires. The fix is to keep the logging but rethrow, so the exception travels through the flow to its collectors. I could instead emit an error NetState from the catch block. But I don't know which code fits a thrown exception, as opposed to a handler-reported one. Emitting from inside the catch also risks breaking flow exception transparency when the collector itself threw.

Rethrowing changes behaviour for every caller. I need to check that each collector of this flow has a `catch` or a try around `collect`, or the app may now crash. Rethrowing also lets `CancellationException` through, which is better than swallowing it. The doc comment and the inline comment need rewording to match. A test should pin down two cases: a failing service call, and a null `UserConfig` instance. In both, the exception should reach a downstream `catch` instead of the flow just completing.